Across the app, view lookups are wrapped in explicit casts such as `(RecyclerView)`, `(TextView)` and `(PhotoView)`, and one adapter casts `convertView` to `(View)`. These casts are redundant and add noise and lint warnings. They should go, with behaviour kept exactly as it is.

Right now `PemutakhiranDataActivity` casts the result of `findViewById` for `mRvThumbnailer` and `mRvDataThumb`. It does the same for the `PhotoView` it finds in the inflated `dialog_preview` layout. Many adapters repeat this pattern in their view holders: `AnakAdapter`, `IstriAdapter`, `RJabatanAdapter`, `ThumbnailAdapter` and others. `GridMenuAdapter` also casts `convertView` to `View`, which it already is. The `findViewById` cast is probably redundant because `findViewById` is generic on recent SDKs and infers its type from the assignment target. I should confirm that compileSdk supports this before relying on it.

The plan is to drop each cast and keep the assignment target unchanged, so the inferred type matches the old explicit one. The runtime behaviour is the same, because an ID that resolves to the wrong class still fails at runtime either way. A lookup passed straight to a method argument would need a type witness, but every site here assigns to a typed variable or field. No test logic changes. A build with no new warnings, plus the screens inflating as before, is the check.